Opening a brimeto://open link with u and p currently saves those credentials as a remembered login. The next plain start logs that account in without asking, and a user who was already remembered has their saved account silently replaced. A link that lacks u or p, or names a screen the app does not know, does not reliably reach Login. A link opened offline still tries to log in. The link's credentials should last for that session only. A remembered user should stay themselves. Incomplete or unknown links should open Login, and offline links should start the app as usual.

When the splash screen receives a deep link that is not login.php and has non-empty u and p, it writes login_remember "yes" along with login_email and login_password. Then it calls trylogin with the link's values. That makes a one-off link into a permanent remembered login and overwrites whatever the user had saved. The guard calls equalsIgnoreCase on the query parameters directly, and getQueryParameter returns null for a missing key, so a link without p probably fails there instead of falling back. The link is also matched against known screens, and that chain ends without a final branch. An unrecognised name like view-your-trips therefore starts nothing.

I want the credentials stored only for this session. I will not set login_remember, and I will write email and password only when no user is already remembered. The login then always uses what is stored. For a remembered user, the link's account is ignored and their own account and card are loaded. I considered keeping the link credentials purely in memory. But the rest of the login flow probably reads login_email and login_password from shared preferences, so writing them without the remember flag is the smaller step. I will add null checks ahead of the equality tests. When the network is unavailable, I will skip trylogin and start splashTread, which is what a normal start does. For an unknown link, I will add a final branch that opens Login and finishes the splash, matching the login.php case.

In the tests, deepLink builds its URI internally and always includes u and p. I need to split out an openLink that takes a raw URI so I can send a link missing p. The existing deepLinkLogsInAndOpensForms test asserted login_remember was "yes", which is the behaviour I am removing. It should now expect an empty value and check that a following splash lands on Home as a guest.

A new test seeds a remembered anna.bianchi account and opens view-your-card through a link naming EMAIL. It should find ViewCardProfile showing her card 4000123456790, with her email and "yes" still stored. Another test opens a link without p and then a link for view-your-trips, and expects Login both times. The offline test should open a refunds link after the first splash and still land on Home. The later remembered-user steps in that test stay as they are.